IconsViewHolder in the game wall adapter no longer builds. It still uses the old logging entry point, the old way of registering its named logger, the old icon-loading helper, and a Kotlin unit type under an unclear name. Neighbouring classes such as IxbeNiaUtils and ImpressionTracker2 are moving to the current logging facade at the same time. This holder needs to follow them so the module compiles again. Nothing users see should change: icons still load with the same placeholder and mask, promo and mini-game clicks work as before, and the log messages keep the same text.

Today IconsViewHolder gets felisLogger statically from logging.FelisLogging and calls log(logger, ...) on it. It builds its logger with a static-style NamedRegistry.intern("IconsViewHolder"). It loads icons through images.IconLoader, using loadUrl for CP and APP items and loadResource for mini-game drawables. Its two null-returning helpers, provideNullResult and handleNullResult, are declared to return kotlin.n_2. It is unclear what that name refers to, but the helpers clearly mean to return Kotlin's Unit to Kotlin callers. None of these references line up with the APIs the rest of the codebase is moving to, which is why the class breaks.

The sibling classes show the target shape. IxbeNiaUtils and ImpressionTracker2 now import felisLogger from logging.Loggers, and they build their Named through NamedRegistry.INSTANCE.intern(...). That form tells me NamedRegistry is a Kotlin object, so Java callers have to go through INSTANCE. I'll use the same pattern here rather than write a local shim. A wrapper would only hide the migration and leave this class different from its neighbours. The call on the logger becomes info. I keep every message string as it is, so the log output reads the same.

Image loading now lives in Kotlin top-level functions, which Java reaches as ImageLoadingKt. VideoViewHolder already calls loadUrl in the same style. For URL icons I can swap in ImageLoadingKt.loadUrl with the same arguments: the view, the URL, R.drawable.gw_placeholder_icon as placeholder and R.drawable.icon_mask as mask. The mini-game branch needs more care. It passes an int drawable id, and I plan to call loadUrl with it as well. That only works if ImageLoadingKt has an overload that accepts an int resource. I still need to check that overload exists and that it applies the mask the same way loadResource did. If it doesn't, a plain resource load would lose the mask, and that is exactly the kind of visual change the task rules out.

For the two helpers I change the declared return type to kotlin.Unit and keep the bodies returning null. Java code can do that, and the helpers have always returned null. I won't touch their semantics, because whatever Kotlin code consumes them probably already copes with a null Unit.

The edge cases sit in the branches I'm not changing. When getDrawableId returns 0 for a mini game, no load call is made, and that stays true. An ActivityNotFoundException in startPromo still only logs and falls through to the offer path. The catch in startPromoOffer still casts the item to GWOfferData just to build the message. I'm not changing that here. There are other callers of the old logger and loader in the project, so I still need to search for remaining references to logging.FelisLogging, images.IconLoader and the unclear kotlin type. Any that are left will break the build the same way.

For tests, the main check is that the module compiles. Beyond that I want a few things pinned down. The first is that an APP or CP item calls the URL loader with the item's icon URL, the same placeholder and the same mask. The second is that a mini game with a non-zero drawable id loads that resource with the mask, and that a zero id leaves the ImageView alone. The third is that startPromo on an installed package still tracks the click event and launches the app. A check that the log text is unchanged would also catch any accidental edits to the messages.